The static helper that picks the preferences file for a set of options is called j, so neither PrefsTask nor its doc comment says what it does. Give it a descriptive name so readers and callers can follow the code without tracing into y0_2.

PrefsTask's invoke passes the result of y0_2.j(backend, options) to run. The class comment points readers to "the file y0_2.j picks", which means nothing without opening y0_2. That method reads options.getFileName() and falls back to the default "<package>_preferences" file. Its job is to hand back SharedPreferences, so getSharedPreferences is the clear name. I am renaming the method itself rather than wrapping it in a local helper, because other short names on y0_2 (K, v, t, x, y, s, C, B) are getting descriptive names at the same time, and one consistent rename is cleaner than an alias.

Behaviour does not change. The arguments and return type stay the same, and only the call site and the comment in this class move. Every other caller of j has to be updated as well, and I still need to search the project for those. The existing tests that call renamed members just need the new names. No new assertions are needed beyond the code compiling and those tests passing.